The adapter class named MultiViewAdapter2 has a meaningless numbered name. It does not tell readers what the adapter does. In the places that use it, it backs a list whose rows can be selected, such as competition options, saved competitions, teams and players. The class should have a descriptive name so that code using it reads clearly. The rename must not change any behaviour.

Several classes use the adapter from app.adapter through the name MultiViewAdapter2 as a field type, a constructor parameter type and a local variable type. This listener is one of them, alongside DeleteSavedCompetitionListener, DownloadLeagueTeamsJob, TeamListUiUpdater and the playerList and listenTo helpers in MatchSimulationActivity. Every use treats it as a list with a selection. MatchSimulationActivity checks adapter.selectable and constructs it with a view type plus a selectable flag. So I am renaming the class to SelectableListAdapter and updating every import and type reference. Keeping a MultiViewAdapter2 alias or subclass is not worth it, because every caller is internal and can be updated in the same change. A leftover alias would only keep the vague name alive.

This is a pure type rename. Fields, constructor argument order and onClick logic stay as they are. I am also leaving parameter and local names like multiViewAdapter2 alone to keep the change mechanical, even though they now read oddly; renaming them can come later. The Kotlin caller refers to the companion constant VIEW_TYPE_TRANSFER_MARKET through the class name, so that reference has to follow too. The adapter class itself and any other referencing files still need checking. No new test is needed beyond the project compiling cleanly and the existing dialogs behaving as before.